The message codec that moves channel, call-screen and RTC event data between Flutter and Android does not build. Some of the types it imports point at a `channel` package instead of `app.channel2`, where the rest of the codec's types come from. Several decode branches build event objects with their arguments in the wrong order, and `InitialLetterStyle` is given loosely typed lists. The codec should compile and fill every decoded field from the right wire position. The wire format must not change, so the Dart side keeps working without edits.

`PigeonMessageCodec` reads a type byte, decodes the payload as a `List<Any?>` and builds a data object from its elements. It switches on `variant`, so the same tag can mean different types in different blocks. Tag 140 is `InitialLetterStyle` in one block and `RtcErrorEvent` in another. Most of the imported types already come from `app.channel2`. About a dozen still point at a `channel` package: `BandKind`, `ChannelKind`, `DownsampleTask`, `ExternalVideoFrame`, `FocusKind`, `GradeKind`, `JoinChannelRequest`, `LayerKind`, `PhaseKind`, `PresentCallScreenRequest`, `QoeConfig`, `SignalKind` and `TrendKind`. They sit in alphabetical order among the `app.channel2` imports, so they are almost certainly meant to resolve there too. I'll point all of them at `app.channel2`, though it's worth checking that no stray `channel` package still defines different classes with these names.

The second problem is argument order. `StageBackground`, `LiveStreamTokenEvent`, `FirstRemoteAudioFrameEvent`, `AudioVolumeEvent`, `UuNetworkQualityEvent`, `RtcErrorEvent` and `JoinChannelSuccessEvent` are built by passing `it[0]`, `it[1]` and so on in index order. Judging from the casts, their constructors probably declare the numeric fields first and the string last. For example, `StageBackground` appears to take a `Long` and then a `String`, while the wire list has the string at index 0. `RtcErrorEvent` is slightly different: the wire list is Long, String, Long, and the constructor seems to want Long, Long, String. With every parameter nullable, the positional calls are plain type mismatches. That is why they don't compile, rather than quietly swapping values.

I could reorder the constructor parameters to match the wire order. But that would ripple into every other caller of these classes, and probably into the encode side, which I want to leave alone. It's simpler to keep the wire indices as they are and pick the element each parameter needs. `StageBackground` becomes `it[1] as Long?, it[0] as String?`, and the three-field events follow the same pattern. That leaves the byte layout untouched. The encode branches for these types still need a look to confirm they write the string at index 0 as I'm assuming. If they don't, the indices I pick here would be wrong.

For `InitialLetterStyle`, the first two parameters are presumably typed `List<Long>?`. Casting to `List<Any?>?` doesn't satisfy that, so both casts become `List<Long>?`. That cast is unchecked for generic element types. If the Dart side ever sends something other than integers in those lists, the failure will show up later, where the elements are used, not inside the codec. I accept that, since the other decode branches make the same trade. Nulls still pass through, because every cast stays nullable.

This fits a wider cleanup happening alongside it. Neighbouring code is moving off odd helper types onto `Map`, `Pair` and plain standard-library calls. I'm only fixing compile errors here and not touching any tag values or variant branches.

A test should round-trip each affected type through the codec. Write a list in the wire order, read it back, and check that every field holds the value from its own index. The string must land in the string field and each `Long` in the matching numeric field. `RtcErrorEvent` needs its own case because of its mixed layout, and `InitialLetterStyle` needs a case with non-empty lists. The test should cover the variants where tags 135 and 140 mean different types, so that a fix in one branch can't mask the other.